The use-case factories in the book package, GetMyBooksUseCase_Factory among them, are built on an unclear local Provider3 type instead of the standard javax.inject Provider. This keeps them apart from the rest of the injection setup. They should implement and accept the standard Provider interface so they fit in.

Right now GetMyBooksUseCase_Factory implements Provider3 and stores a Provider3 repoProvider. That field comes from the private constructor through the static create method. get() casts repoProvider.get() to BookRepository and passes it to newInstance. Nothing about this logic is wrong. The problem is that Provider3 is a local name whose origin is unclear, so callers that hold javax.inject.Provider instances cannot hand them to create. I will switch the import, the implemented interface, the field type, the constructor parameter and the create parameter to javax.inject.Provider, and leave get() and the cast as they are.

A wrapper or adapter around Provider3 would also work, but it would add indirection for no gain. The same swap is needed in the sibling factories (DeleteBookByIdUseCase_Factory, SaveBookIfNotExistsUseCase_Factory, the latest-video, learn-settings and speak-topics ones), and callers of create probably need a look too. The field comment still holds: a null provider only fails once get() runs. A test should check that create with a Provider returning a BookRepository gives a new GetMyBooksUseCase on each get().